Message severity in the payment panels and views is passed to SBMessage as a bare integer: 0 for errors, 2 for warnings and 1 in at least one place. A reader cannot tell which severity a call site means without looking up the constructor, and a wrong number would go unnoticed in review. The wanted outcome is that each place creating an SBMessage in these screens says plainly whether it is an error, a warning or an information message. Behaviour must not change, so every message keeps the severity it has today.

This panel builds SBMessage objects in two places. The validation method adds errors for a missing debit reference, a missing account selection and a missing transfer currency. The available-balance handler builds a warning, "WRNfetchAvailableBalance", and adds it to or removes it from the message list by equality. All of these pass a bare integer as the first argument: 0 for the mandatory-field errors and 2 for the balance warning. The code works, but the numbers mean nothing unless you already know the constructor's convention. The sibling files use the same convention, and one of them also uses 1.

SBMessage already exposes ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE. I plan to use those constants at every call site. I won't add local constants or factory helpers in each panel, because that would spread the mapping over many classes, and the class that owns the convention is where it belongs. The only thing that matters for correctness is that each literal maps to the constant with the same value: 0 to ERROR_MESSAGE, 2 to WARNING_MESSAGE and 1 to INFORMATION_MESSAGE. I'll confirm those values in SBMessage before changing anything. A mismatch would silently change how messages are displayed.

The balance warning needs extra care. It is compared with messages.contains(message) and removed by equality, so its equals probably takes the type into account. If the constant resolves to the same value, equality is unaffected. Nothing else in these methods changes. The early return after the first row without a reference stays as it is, and so do the setInError and resetError calls and the params arrays. In the own-transfer view, "PAY_ERRtodayTomorrowValuedate" is created with 1 even though its key says error. I will map it faithfully to INFORMATION_MESSAGE rather than fix it here, and flag it for a separate look. The same substitution goes into EditableInstructionFromPanel, EditInstructionOwnTransferView, CreateBatchView and the other screens using the literal convention. A project-wide search for "new SBMessage(" followed by a digit should catch the rest.

Tests should pin that each validation path still produces a message of the same type as before. A missing debit reference, account or currency should each yield an ERROR_MESSAGE. The balance warning should still appear once on a technical error and be cleared on success.